The request classes that build JSON bodies, ReqSmallBestItem among them, still read their inputs through the old `params` field. That field is being renamed to `mParameters` in the shared ApiRequest base, so every subclass needs to read from the new name. Otherwise the build breaks. Each request body must stay exactly as it is, including its defaults and fixed values.

Right now getRequestParam in ReqSmallBestItem reads dispCtgId, the gender and age codes, departmentViewYn and page from `params`. It supplies "" for the category, "ALL" for gender and age, and "N" for department view. Page has no default. The image width comes from ItemImageSize. The need is only the field rename on the base class. Once the base exposes `mParameters`, any reference to `params` stops compiling. I could keep a `params` alias on the base to avoid touching so many subclasses. That would leave two names for one thing, though, so I'm updating every reference directly.

The change has to be purely mechanical. The same keys, the same default values and the same call order go into wrapParams. Sibling classes such as ReqSIVBestItem, ReqSIVNewtItem, ReqChicorNewItem, the Casamia and EMorning requests and ReqOutletBestItem get the identical substitution. Other files probably need it too, so I'll search the project for leftover `params.` reads on ApiRequest subclasses. A test should confirm that the JSON body is unchanged when filters are missing: it still carries the defaults, and page is passed straight through.